The broadcast receivers in NabuOpenSDK and the web view client used by FragmentWebView each expose a constructor taking an ignored byte argument, so every caller passes a meaningless (byte) 0. Remove this clutter so each can be built directly from its owner.

Today FitnessDataReceiver, ConnectionStateReceiver, BandListReceiver and AuthWebViewClient each have a private one-argument constructor plus a package-visible two-argument one. The second takes a byte that is thrown away and only forwards to the private one. The Javadoc on some of them says as much: the argument is ignored and only exists so the constructor can be reached from the package. Callers in NabuOpenSDK and FragmentWebView therefore write new X(this, (byte) 0), which hides what the code is doing.

The simplest fix is to make the real constructor package-private and delete the forwarding overload. Adding a static factory would keep the indirection without any benefit. All four classes are final and package-private, so no code outside the package can be affected. Inside the package, I still need to search for any other two-argument call sites, because they will stop compiling. Behaviour does not change: each constructor still only stores its sdk or view reference. A compile check plus a quick test that each receiver keeps the instance it was given would pin that down.